In the question-reply test for MAPIQuestionReplyActivity, the test forces the instrumentation out of touch mode and then asserts that the last reply is selected. The test should stop depending on keypad-style selection behaviour and check only the reply list's contents, so it stays reliable.

Right now the test opens the reply screen from the started intent. Before that it calls ShadowInstrumentation.getInstrumentation().setInTouchMode(false), which simulates a keypad so the ListView can keep a selection. It waits until the adapter holds 2 items. Then it asserts that list.getSelectedItemPosition() is 1. That assertion checks framework selection behaviour that only exists outside touch mode, not the question data the issue is about. Touch mode is also global instrumentation state. Flipping it here and never restoring it can probably leak into later tests. Whether a selection sticks after the adapter fills asynchronously also depends on timing.

I'm dropping both the touch-mode override and the selection assertion, along with the now-unused ShadowInstrumentation import. I'm not restoring touch mode in a teardown, because nothing else in the test needs a selection. What the test should still pin down is unchanged: the intent carries the question "Where is my gold?", the list reaches two items, and the header row shows the question content.